UserPrefs decides whether the app runs in T30 mode by asking the feature layer through FeatureSet.isT30Mode(). The decision should instead come from the market configuration that already describes the running mode, so that saving user preferences reads its mode flags from one place.

When UserPrefs saves, it builds the UserPref.xml path and then works out two mode flags. The first, isUpbest, already comes from MarketConfig.isUpbestMode(). The second, isT30, still comes from FeatureSet.isT30Mode(), and that call is the only reason the class imports feature.FeatureSet. The plan is to read isT30 from the MarketConfig.delayed field and drop the FeatureSet import. Both flags then come from MarketConfig, which already owns the market-mode state. Keeping FeatureSet would leave a dependency on the feature package just to read one boolean.

The risk is in what the flag means. I am assuming delayed means the same thing as T30 mode. I should still check where delayed is set, and whether it has its value before the save runs. If it is set late, or defaults to false, the isT30 branch would quietly behave differently. A test should check that the saved preferences follow the T30 path when MarketConfig.delayed is true and the normal path when it is false.